When a share image is downloaded, the stream opened just to detect the image type is never closed, and the HTTP connection is never released. Every shared image therefore leaks a socket and a stream. This piles up over repeated shares and can exhaust resources. Downloading should release everything it opens, whether it succeeds or fails.

Right now `downloadToFile` opens an `HttpURLConnection` and calls `connect()`. It then passes `newUrl.openStream()` straight into `ImageTypeParser.getType` and keeps no reference to it, so that stream can never be closed. The comment says the content itself comes through a second `openStream` call. The finally block already closes the output stream and the buffered input stream, but the connection is a local inside the try, so the finally block cannot reach it and nothing disconnects it.

I'll hoist `conn` above the try and initialise it to null. In the finally I'll call `disconnect()` only when it is non-null, because `new URL` or `openConnection` can throw before it is assigned. I'll hold the type-detection stream in a local and close it in its own inner try/finally, so it closes even if `getType` throws. I'm not going to rework the double opening of the URL here. This change is only about the leaks.

A test should confirm that the type stream is closed whether or not parsing fails. It should also confirm that `disconnect()` runs after both a successful download and a thrown exception.